The error callbacks on the API result listeners (onServerError, onNetworkError, onUnknownError) are public today, so any code can call them directly even though only the listener's own result dispatch should. Narrow them to subclass-only visibility across the base listener classes and every subclass, with no change in behaviour.

Today OnApiResultListener declares onServerError, onNetworkError and onUnknownError as public. SimpleOnApiResultListener overrides all three publicly, and so does StoryListLoadListener; the other concrete listeners override some of them publicly. These are hooks that the listener's result handling calls. Leaving them public lets outside code fire them with made-up exceptions and skip that dispatch path. The fix is to make them protected in the root class. Java lets an override be more visible than the method it overrides, so public overrides would still compile; every override has to become protected at the same moment, or those classes keep the methods public.

In StoryListLoadListener only the modifiers change. The SHOP_NOT_FOUND case, the alert, and the checkShowingErrorView checks stay exactly as they are. I could make them package-private instead, but subclasses sit in other packages, so protected is the right level. Next I need to check that nothing outside the hierarchy calls these methods directly. The compiler will catch any remaining outside calls, and the existing listener tests should still pass unchanged.